Several methods assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. Return the computed values directly, keeping behaviour exactly the same, so the code reads more cleanly.

In LocalStatsService, one method builds a List<LocalStats> by mapping getMediaStats(false) through LocalStats::new and stores it in a local named map before returning it. Another maps userIds to MediaStats, filters out nulls, stores the result in filter, then returns it. Neither local is used for anything else. The names map and filter are also a little misleading next to the Map utility. I'll return the Map.map and Map.filter expressions directly. I'll leave the early null return and the explanatory comment about dropping ids as they are.

The same pattern appears elsewhere, so I'll fix it there in the same pass. CalvofenPreferences builds a ParticipantInfo into a local, and a lambda in Codec stores getCapabilitiesForType in a local. This is pure inlining: evaluation order and return values do not change. Existing tests on these methods should pass unchanged, and no new test is needed beyond that.